The shared empty-state and toolbar layouts use view IDs with an "m" prefix, such as mIcon, mTitle, mButton, mToolbar, mDivider, mMenu and mOption. Data binding turns these IDs into field names, so every screen that uses these layouts reads like binding.mTitle. That clashes with our naming conventions and is confusing, because the prefix suggests a member field rather than a view. The views should be reachable under plain names (icon, title, button, toolbar, divider, action, menu, option). Every screen that uses these layouts, including the order list empty pages, must look and behave exactly as it does now.

In the order list screen, the empty page for each tab is built by inflating a layout with DataBindingUtil into a BaseActionBinding. A switch on tabIndex then sets three views. It sets the image on mIcon and the text on mTitle, taken either from a string resource or from the application context. It sets mButton to GONE for tab 0 and VISIBLE for tabs 1 through 6. Afterwards, bindItemButton attaches a click listener to mButton, and that listener switches on the item index to decide where to go.

The awkward names do not come from this class. Data binding generates field names from the android:id values, so the "m" prefix probably lives in the IDs of the shared layouts. The same prefix shows up wherever those layouts are used: the welfare center's summary include and empty view, and the toolbar includes in the friends list, friend invitation and group member selection screens. Renaming fields in Java alone cannot work. The IDs have to change, and then every caller has to switch to the new generated names in the same change, or the build breaks.

The other option would be to keep the IDs and wrap them in accessors, or to alias the old names. That only hides the problem and leaves two names for one view. A plain rename keeps the generated code as the single source of truth. In this class, that means using icon, title and button in every case of the switch and in bindItemButton. The images, strings, visibility values and click handling stay the same.

Some things still need a look. This class inflates R.layout.layout_order_list_sub but types the result as BaseActionBinding, while the welfare screen inflates R.layout.base_action for that type. I need to confirm that the layout inflated here really produces that binding class. I also need to confirm that its IDs are renamed consistently, or the generic inflate will fail at runtime rather than at compile time. I should also search the project for any remaining references to R.id.mTitle, R.id.mButton and similar IDs, such as findViewById calls, styles, tests or other layouts. Those would still compile against a stale ID or break quietly. The new names, especially title and toolbar, might clash with other IDs in a layout that includes these views, so those parent layouts need checking too.

Compiling catches most mistakes, but a behaviour check is still worth adding. A test should build the empty view for each tab index from 0 to 6. It should check that the title text matches the expected string and that the button is GONE for tab 0 and VISIBLE for the rest. It should also check that the button has a click listener after bindItemButton runs. Similar checks on the toolbar screens should confirm that the option button starts disabled in the invitation list and becomes enabled once a friend is selected.